The adapter classes in this package use parameter and local names that say nothing about what they hold. Examples are paramList, paramString, paramInt, paramViewHolder, localHolder, localObject, paramView and itemListener2. In the sign-record adapter you cannot tell which constructor argument is the record list and which is the task code. Nor can you tell that the bind method's int is the row position. Rename these so each one says what it is, such as records, taskCode, holder, position, parent, viewType and view, matching the usual RecyclerView and PagerAdapter conventions. Behaviour must stay exactly the same.

SignRecordAdapter takes a Context, a List<SignRecordBean> and a String, and stores them in fields named context, records and taskCode. The constructor parameters are paramList and paramString, though, so a caller reading the signature cannot tell that the String is the task code. That matters because onBindViewHolder calls this.taskCode.equals on it and throws if it is null. The setters have the same problem: setInstallListener takes paramOnInstallClickListener, and setItemListener takes itemListener2, a name that hints at a second listener when there is only one.

Most of the noise is in onBindViewHolder. It casts paramViewHolder to SignRecordHolder under the name localHolder and reads the bean at paramInt. It then repeats localHolder on every line that sets text, visibility, background resources and click listeners. The int is the adapter position, and InstallClickListener and BatchClickListener capture it. Calling it paramInt hides the fact that the existing comment relies on, that each bind's position must be reattached. onCreateViewHolder has a similar problem: paramInt is really the view type, and the inflated View is called localObject even though it is just a View. The holder constructor takes paramView.

I am only renaming. The constructor and setter parameters take the names of the fields they assign, since this.x = x is the normal Java pattern and makes the assignment obviously correct. The bind method gets holder and position, which are the framework's own names. The cast holder becomes recordHolder so it does not shadow or collide with the parameter. onCreateViewHolder gets parent and viewType, and the inflated result and the holder constructor argument become view. I considered leaving the cast name as localHolder and changing only the parameters. But the local prefix carries no meaning, and the point is readable names throughout. I am deliberately not touching logic that looks questionable. The batch button is set INVISIBLE and then set INVISIBLE again inside the taskCode check, and the gender check uses Integer.valueOf on a substring. Both stay exactly as they are, as do the comments that describe them.

A rename has few edge cases, but there are a couple to watch. Parameter names must not clash with fields in a way that changes which one an expression refers to. Every assignment that uses a same-named parameter already goes through this., so the field still gets the parameter's value. Inside onBindViewHolder the method reads the field records and the field taskCode without a local of the same name, so those still resolve to the fields. In the holder constructor the parameter view does not clash with any field, because the fields are named signView, contractView and so on. Some are declared in lines I have not checked, so that needs a look before I rename. The listener constructors called with (this, recordHolder, position) keep the same argument order and types.

The same cleanup belongs in the sibling adapters so the package reads consistently. SignNameAdapter needs its constructor, bind and create methods renamed, plus the getleteback callback's parameters (signPosition, taskPosition, view) and TaskListAdapter's constructor. The same goes for LoanAdapter and its holder, TitledPagerAdapter and PagerViewAdapter with container, position, object and view. Parameter names are not part of the Java binary signature, so callers and overriders elsewhere need no change. I will still check that no reflection or generated code depends on them, though that seems unlikely.

No behaviour changes, so a test should pin down that nothing moved. Binding a SignRecordBean whose taskCode differs from the adapter's should leave both the again and batch buttons INVISIBLE. A bean with status "3" should hide the again button. User types "5" and "6" should clear the card number. Clicking again or batch should report the position from that bind. The project should compile cleanly, and that confirms no reference was missed.